In the in-app browser, the windows list never shows a preview of the page each window is on. When the browser page saves its window state, it already takes a screenshot of the page, but that image is thrown away, so the stored window only gets a title and URL. Users switching between windows then see no thumbnail, which makes several open pages hard to tell apart. Each saved window should carry the preview of its current page. Incognito browsing should still leave the window list untouched.

Right now the state-saving path in SearchResultActivity calls captureScreenshot and ignores the path its callback receives (the parameter is just `_`). Inside the callback it returns early in incognito mode, and otherwise calls the companion updateWindowState with only the activity, title and URL. updateWindowState then updates a window in one of three ways: through currentWindowId if set, through an existing window it finds, or through the active window as a fallback. Each of these calls windowManager.updateWindow(windowId, title, url). The screenshot work already happens; its result just never reaches the window store.

I want to name the callback argument previewPath and thread it through updateWindowState into all three updateWindow calls. That keeps the incognito early return in front of it, so nothing is stored in that mode. I'll add previewPath to updateWindowState as a nullable parameter defaulting to null rather than making it required, so any other caller of updateWindowState keeps compiling and behaving as before. I still need to confirm updateWindow takes a preview path as a fourth argument. I also need to check what it does when handed null: it should probably keep an existing preview rather than wipe it, or a call without a screenshot will erase a good thumbnail. The window store is now one shared instance per application context, so the windows screen should probably read the same updated items. I should verify that.

A test should open the browser on a URL, trigger the state save, and check that the stored window for that page has a non-null preview path along with the right title and URL. It should also check that in incognito mode no window gets updated at all.